When a response listener throws while handling a successful reply (code 0, 2004 or 2005), it is called again with an empty response whose code is 0. The caller then takes its success path, and the real failure is hidden. A failure inside the listener should instead reach its error path, carrying the original response's code and message.

In SystemModel, responses with codes 0, 2004 and 2005 go to listener.onNext. If that call throws, the catch block builds a fresh BaseResponseCJ, sets its code to 0 and calls onNext again. The listener cannot tell this retry from a real success, so it runs its success branch on an empty object. If that second call also throws, the exception propagates out of the catch. I will replace the synthetic retry with a call to onError that passes cjResponse's code and message. In the second handler, which matches the listener type that takes a response argument, I will also pass cjResponse itself. I do not want to keep the retry and only change the code it carries, because a fake response would still reach onNext.

OrderDetailModel has the same catch pattern in four places and needs the same fix. The other unshown models probably do too and still need a look. A test should make onNext throw on a 2004 reply and assert that onError receives "2004" and the original message, and that onNext is called only once.